Three state fields on the voice view model have names that say the opposite of, or something other than, what they hold. The "elapsed time" field actually holds the id of the last saved translation. The "loading" flag is really true while the recognizer is idle. The "recording" flag really tells whether the target side's microphone is the one speaking. Anyone reading the screens or callbacks has to rely on comments to avoid misusing them. The fields and the comments that describe them should say what they mean. No behaviour should change.

VoiceViewModel exposes each of its flows twice: a State field and a public one that point at the same MutableStateFlow, so a write through one is seen through the other. The field called elapsedTime starts at null and is read by the composables as translationId, which keys the LaunchedEffect that runs RefreshTranslationTask. VoiceStateCallback and ErrorStateUpdate reset it to null. isLoading starts TRUE. ReadyForSpeech and BeginningOfSpeech set it to FALSE, while ErrorEvent and ErrorStateUpdate set it back to TRUE. The screens read it as "idle", meaning a microphone tap starts listening. isRecording is set TRUE by the target-side case of PlaybackActionCallback and FALSE by the source-side case, and the composable negates it to get sourceSide. None of these names matches what the field holds.

I am going to rename the fields and leave the logic as it is: elapsedTime becomes savedTranslationId, isLoading becomes recognizerIdle, and isRecording becomes targetSideSpeaking. Each State twin gets the same rename. I also considered inverting the loading flag into something like a listening flag. That would mean flipping every write and every reader's meaning, and it risks changing behaviour for no gain. A plain rename keeps every stored value and every initial value the same: TRUE for idle, null for the saved id, FALSE for the side flag.

Because these are public fields, every reader and writer has to follow. That includes VoiceStateCallback, ErrorStateUpdate, PlaybackActionCallback, ScreenSwitcher, the conversation composable, and probably other screens, which I need to find with a project-wide search. Local variable names such as loading and loadingState change to idle and idleState. The comments that mention loading, elapsed time or isRecording are reworded so they no longer point at the old names. One edge case stays as it is: getLocalizedMessage may return null, and that null is still passed to errorMessageState.

A test should pin down that the new names carry the old values. recognizerIdle starts TRUE, goes FALSE on ReadyForSpeech and BeginningOfSpeech, and returns to TRUE on an ErrorEvent or a thrown error. savedTranslationId is null at first and is reset to null on Ready and on errors. targetSideSpeaking follows the two playback actions. The test should also check that each State field and its public twin are the same flow.